The public methods on ZTEAuthUtil have parameter names and Javadoc that no longer match what callers pass. unregisterAccount is documented as taking the token but its parameter is called appId. openWebManager, getAccountInfo and checkToken also still name things packagename, appId, accountToken or ststoken. Integrators reading these signatures can easily pass the wrong value. The wrapper's signatures and docs should describe the real inputs: the access token, and for the other calls openId and unionId, or nonce and timestamp. This makes the class usable without guessing.

ZTEAuthUtil is a thin wrapper. Every method here just forwards its arguments in order to authImpl: unregisterAccount and openWebManager go to authImpl.openWebManager, the two getAccountInfo overloads go to authImpl.getAccountInfo, and checkToken goes to authImpl.checkToken. The problem is only in the names and docs. unregisterAccount's comment already says the account page opens "with the token", yet the parameter is appId. The one-argument getAccountInfo documents a package name. The three-argument overload takes appId, openId and accountToken. checkToken lists packagename, token and ststoken. These labels tell callers to pass values that differ from the ones actually expected.

Since Java passes arguments by position, I can fix this by renaming the parameters and rewriting the Javadoc. I don't need to reorder anything or add overloads. Existing call sites keep compiling, and the values reach authImpl in the same slots as before. I'll rename openWebManager and unregisterAccount to take a token, the one-argument getAccountInfo to take a token, the three-argument one to take token, openId and unionId, and checkToken to take token, nonce and timestamp. I also need to update the inline comment in the three-argument getAccountInfo so it says token and unionId are forwarded but not logged. Its log line still prints only openId. The one-argument overload still logs its argument, so after the rename that log line plainly prints the token.

I still need to check that authImpl's own parameter names and meanings match this order. Otherwise the wrapper would document one thing while the implementation reads another. Any README or sample code that passes a package name or appId also needs a look. Because nothing changes at runtime, a useful test is a forwarding check: with a stubbed authImpl, each wrapper method should pass its arguments through in the same order.